The quiz skip and submit click handler only works with the phone quiz screen, because it assumes that page type. The pad quiz screen has to use a separate button handler, so the two layouts can drift apart in throttling, answer checking and submission. The phone and pad quiz pages should share one skip/submit handler with the same behaviour on both. The handler should accept either page and behave identically for each.

Today AudioAnswerClickListener casts answerView to AudioAnswerFragment. It does this in the child-mode repeat-tap check (startTime > 0 and within 3000 ms) and in the submit path, which reads hasUserRecord, userAnswer, songId, questionId and submitButton. AudioAnswerFragment2 keeps the same state under different names and visibility: timestamp, answerIndex, and private fields. It wires its buttons to its own AnswerButtonClickListener. I don't want to branch on both concrete types inside the listener, and I don't want to keep two listeners either. Instead I'll introduce an abstract AnswerPage base, derived from BaseFragment, that declares just what the listener reads and marks: startTime, hasUserRecord, userAnswer, correctAnswer, songId, questionId, songNameAbbrev, submitButton and applyUserAnswer(). The listener then casts to that base, and the type 0/1 contract in the doc comment stays the same. The data manager import is now LormevioDataManager, aliased as DataManager so call sites don't move.

Both fragments have to extend AnswerPage and override those members. On the pad side, timestamp becomes startTime, correctAnswer maps onto answerIndex, and the listener swaps to AudioAnswerClickListener. On the phone side, btnSubmit is exposed as submitButton. The listener casts the page's context to AudioPlayActivity for the "too frequent" toast, so the pad page probably also has to be hosted there; that still needs a look. Tests should pin a few things on the pad page. Skip and submit should behave the same as on the phone. In child mode, a tap within three seconds should be throttled. A userAnswer of -1 should not submit, and a null songId or questionId should silently skip submission.